The GCM activity and several other classes look up resources through the AppResources wrapper, grouped as StringRes, BoolRes and so on. We want every lookup, including the GCM sender id and the GCM-enabled option, to use the standard generated resource class directly. That keeps the code uniform and easy to follow.

In TablistoGcmActivity, the onCreate path currently reads the sender id from AppResources.StringRes.gcm_sender_id. It reads the gcmEnabled flag from AppResources.BoolRes.option_gcm_enabled. Other classes follow the same pattern: the exchange-code dialog, the browse list fragment and AppConfig all go through nested AppResources groups for styles, layouts, view ids, raw files and integers. Those groups are an extra layer that only mirrors the standard resource identifiers. I want every caller to use R.string, R.bool, R.layout, R.id, R.style, R.raw and R.integer directly, which is what Android code normally expects.

Here the fix is mechanical. I change the import from unnamed.AppResources to unnamed.R and switch both lookups. Their resource names stay the same, so behaviour should not change. I still need to check that every AppResources name has an identical entry in R, and search for any remaining AppResources references before the wrapper can go. A build that compiles is the main check. A quick runtime test should also confirm that gcmEnabled still turns the GCM setup on and off.